The REST "next" feed readers still pull their Atom parsing and XML reader base classes from Portal internals (com.ibm.portal.resolver.atom and com.ibm.wps.state.xml.utils). That ties the mashups framework to Portal-only packages. These types should come from the mashups codebase so the framework builds and runs without Portal jars.

This reader extends or uses XMLReaderBase, AtomXMLReaderFactory and DefaultAtomContentHandler, and today imports them from com.ibm.portal.resolver.atom and com.ibm.wps.state.xml.utils. The same dependency appears across the config, wire, user, space, template, fragment, catalog and layout readers in this package family. Some of those also pull SAXGenerator from the wps package. The need is to drop the Portal coupling. The least disruptive way is to switch every import to the mashups-owned equivalents: com.ibm.mashups.atom for the Atom factory and handler, and com.ibm.mm.xml.utils for XMLReaderBase and SAXGenerator. Rewriting the readers against a different parsing API would be far more work.

This only holds if the new classes keep the same names, signatures and callback behavior. The body of this file stays untouched, so I still need to check that the constructors, overridden methods and SAX events match. Every reader has to move at once, because mixing old and new base types would break any shared hierarchy. A test should parse a sample feed through this reader and confirm the same output as before.